The route continuation classes in the takeover arbiter derive from an unclear base type, aoif, and override a method called b. Readers can't tell these are Kotlin coroutine continuations. They should use the standard coroutine continuation types and method names so the suspend state machine reads clearly.

RouteDeviceContinuation holds the resume state for a suspend call on TakeoverArbiter: result, label, request, session and a back-reference to the arbiter. Its constructor takes the caller's continuation typed as aohp, and passes it to the base class aoif. The method b stores the incoming value, sets the top bit of label to mark a resume, and re-enters the arbiter. That method is the resume hook of the standard ContinuationImpl. I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename b to invokeSuspend, importing both types.

The body should stay the same. The label bit trick and the re-entry call are what the state machine depends on. The sibling continuations (RouteMode, RouteState, RoutePriority and the state variants) get the same treatment so the arbiter stays consistent. Callers that build these with an aohp value probably need a look to confirm they pass a real Continuation. A test should check that resuming after suspension still reaches the same arbiter call with the stored result.